The sound and vibration switches in the audio settings do not go through the same handling as the Sudoku display switches. Turning them on or off should save the value in the game store, both flow and preference. Turning game sounds off should also silence the tone player right away, so what the switch shows matches what the app does.

Right now SettingsContent builds each audio row's callback from SettingsToggleListener(settingsManager, 4) and (…, 5), keyed by a row number. ToggleHandler already handles the display switches (1 timer, 2 error highlighting, 3 equal numbers) by writing through store.setFlag. I want the audio rows to use that same class, so each toggle is saved in one consistent place. I'm not reusing SettingsToggleListener, because then the audio settings would stay on a separate path. A subtle trap is that ToggleHandler's switch sends any unknown code to the default branch, which writes highlight_same_numbers. So passing 4 or 5 before those cases exist would quietly flip the wrong setting.

For that reason ToggleHandler first needs a case 4 that writes sound_enabled and a case 5 that writes vibration_enabled. Case 4 also sets TonePlayer.instance.enabled, but only when instance is non-null, since the player may not exist yet. Its doc comment should list the new codes. I still need to check that settingsManager really is the GameStore the handler expects, and whether SettingsToggleListener has other callers. Tests should confirm three things: that each code changes only its own flag, that the tone player follows the sound switch, and that neither code touches the highlight settings.